The video card send view does not build against the current QA state model: it reads a state field that has been renamed. Its thumbnail loader is also marked internal, so the Java invoker that replays thumbnail loads cannot call it directly. The view needs to compile and keep its retry/audit icon behaviour.

The view's refresh logic reads viewModel.chatQA.state.value and checks state.state against QcQAUIState.MainState.ERROR. If that holds and the error type is HTTP_ERROR, it sets up the retry icon. The state object now exposes the main state as mainState. The persisted bean fields are also being renamed elsewhere, to names like localRequestStatus and localRequestErrorStep. So the fix here is to read mainState, with the same comparison and the same branch on the error type.

loadThumbnail is internal. VideoCardSendInvoker calls it through a static-style accessor, passing the view as the first argument. The invoker is being retyped to Function0<Boolean> and will call view.loadThumbnail directly. Making the method public is simpler than keeping a bridging accessor, and it lets Java see a clean signature.

loadThumbnail must really return a Boolean, or it needs a check. A test should pin two things. First, an ERROR state with HTTP_ERROR still shows the retry icon. Second, invoking the invoker triggers the thumbnail load and returns its result.